The keyword-edit screen's binding class uses names that do not match what the activity code expects. Its views are exposed as `keywordEdit`, `keywordsList`, `createButton` and `includedTitle`. Its static factory is `bindKeywordEditActivity`, where callers expect the usual `bind(view, component)`. It also does not answer the base class's variable and field-change callbacks.

The wanted result: the fields are named `keywordInput`, `keywordList`, `addButton` and `toolbar`, and the factory is `bind`. This should match the other screen bindings being aligned at the same time, so the screens can use one convention and the class builds cleanly against `ViewDataBinding`.

Today `ActivityKeywordEditBinding` maps five slots. The root `LinearLayout` is at 0, the included title binding is at 1, the `EditText` at 2, the `TextView` at 3 and the `RecyclerView` at 4. These are stored as `keywordEdit`, `createButton`, `keywordsList` and `includedTitle`. The constructor registers the title with `setContainedBinding`, sets the root tag, and calls `invalidateAll` last, because that method dereferences the title field. `invalidateAll` sets `mDirtyFlags` to 2, invalidates the title and requests a rebind. `hasPendingBindings` reports true when the title alone has pending work. `executeBindings` clears the flags and runs the title's bindings. The static `bindKeywordEditActivity` accepts only the tag "layout/activity_keyword_edit_0" and throws for anything else, a null tag included.

The problem is naming. The screen code probably already refers to `keywordInput`, `keywordList`, `addButton`, `toolbar` and `ActivityKeywordEditBinding.bind`, so it does not line up with this class. `setVariable` and `onFieldChange` are probably abstract on `ViewDataBinding`, and this class does not override them. I want the class to use the same vocabulary as its siblings. `ActivityDraftBinding` and `FollowActivityBinding` are moving to `toolbar` and `bind` as well, and `ChatMemberActivityBinding` is getting descriptive names such as `titleBar` and `memberList`.

I am renaming the fields outright instead of adding alias getters beside the old names. Aliases would leave two public names for each view and keep the mismatch alive. These are final public fields that are assigned once in the constructor, so a rename is the whole job. The slot indices stay exactly as they are: 2, 3 and 4 for the input, button and list, and 1 for the included title. Only the Java names change. The class Javadoc and the inline comments mention these names, so I will update them so they don't describe fields that no longer exist.

For the two overrides, I will have `setVariable` return false, because this layout declares no variables of its own and any id passed in should be reported as not handled. `onFieldChange` also returns false, so a change notification never marks this binding dirty. The only real work this binding does is forwarding to the title, and `invalidateAll` and `hasPendingBindings` already cover that.

Some ordering has to survive the rename. `invalidateAll` must still come after `toolbar` is assigned, or it will hit a null field. The tag check in `bind` must stay a strict equality test against the same string, so an untagged view still throws with the tag appended to the message. Each caller of the old field names and of `bindKeywordEditActivity` in the activity code still needs a look and an update. The sibling bindings need the same treatment so the project compiles as a whole.

A test should check the following. `bind` on a view tagged "layout/activity_keyword_edit_0" returns a binding whose `keywordInput`, `addButton` and `keywordList` are the views from slots 2, 3 and 4, and whose `toolbar` is the included binding from slot 1. A wrong or missing tag throws a RuntimeException whose message starts with "view tag isn't correct on view:". `setVariable` returns false for an arbitrary id. `hasPendingBindings` returns true when only the toolbar has pending work.